The web activity gates its WebView setup on bare API level numbers (SDK_INT compared with 11). These magic numbers make the version checks hard to read and review. They should use named Android version constants, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

BaseWebActivity checks whether Build.VERSION.SDK_INT is at least 11 in two places. The first check decides whether to strip the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces from mWebViews. The second, inside the mUseZoom branch, decides whether to call setDisplayZoomControls(false) or take the fallback path. The literal 11 says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps both comparisons exactly as they are, still >=, and leaves the else branch untouched. Build is already used in this file, so I probably need no new import.

I am keeping this as a pure readability change. Rewriting the checks or dropping them because of the current minSdk is a different question and would change behaviour. Other files get the same cleanup, such as TargetApi(23) becoming M and 0x8000 becoming MODE_APPEND. No new test is needed, and existing behaviour on pre- and post-Honeycomb devices should stay identical.